The booking-store provider for the food pooled booking screen is declared as returning a ScreenNavigator, but what the module builds is a payment-details object. Its declared type should match what it actually provides, in step with the other booking screens, so the dependency graph reads and resolves consistently.

Right now PooledRepositoryFactory exposes provideBookingStore, both the instance method and the static one, as returning ScreenNavigator. The static one delegates to FoodPooledBookingModule.provideBookingStore(event, store) and wraps the result in Preconditions.checkNotNull. In the sibling injectors, the equivalent providers build a PaymentDetailsProvider over a PaymentDetailsRepository. The ScreenNavigator type is being renamed to PaymentDetailsFactory across the booking screens, so this factory's declared type is now wrong. I expect the pooled module is changing the same way, but I should check. I'm only changing the type. Keeping ScreenNavigator here with a cast would leave two names for one binding, and that would likely break graph resolution anyway.

The checkNotNull call, its message, and the null-throws behaviour all stay as they are. The pooled module's provideBookingStore needs checking that it returns PaymentDetailsFactory, and so does any consumer that injects this binding, such as a widget provider. A test should confirm the factory returns the module's instance unchanged and throws NullPointerException with the existing message when the module returns null.